The routing layer has no test showing that joins, derived tables in FROM, and correlated scalar subqueries return complete results when data sits on different shards. These query shapes are easy to break by pruning or by pushing pieces down to a single shard. We want tests that assert each of them returns every row it should.

The existing tests in V1RoutingTest check plain routing and the refusal of unknown tables or unroutable keys. No test checks queries whose correctness depends on seeing rows from more than one place. I am adding one test that inserts ITEMS rows with ids 2, 20 and 40 directly on shard 1, then queries through the router. The first query joins ORDERS to ITEMS on NAME and filters on i.ID = 2. The second takes the first two ORDERS by ID inside a derived table. The third uses a correlated scalar subquery keyed on AMOUNT, where some amounts have no matching item and must come back as null. The fourth takes max over a filtered derived table.

The expected values ("3,n3", "1;2", the null/x/y mix, "40") depend on the ORDERS fixture set up earlier in the class, so I need to check that fixture before trusting them. The point is that a filter on one table must not prune away the shard that holds the matching rows of the other table. Likewise, the inner limit and the aggregate must be applied over all shards, not per shard.